Several activities still wrap every findViewById call in an explicit cast to Button, TextView, LinearLayout and similar types. These casts are redundant, clutter the dialog setup code and draw lint warnings. Remove them with no change in behaviour.

In MarkerDoneActivity the dialog setup looks up btnCancle, btnPlay and txtWatchVideo and casts each result to Button or TextView before storing it in a final local. findViewById on a Dialog is generic, so the declared variable type already drives inference and the casts do nothing. Each cast can simply be dropped. The types of btnDontShow, btnStartGame and watchvideo stay the same. At runtime the result is still cast to the declared type, so a mismatched layout fails the way it does now.

I'm doing the same sweep across the other activities. There, calls chained straight into setOnClickListener need no cast at all, since that method lives on View. Imports that become unused, such as LinearLayout in GameActivity, should go. A simple compile plus opening each dialog confirms the buttons still respond. There's no new behaviour to pin down in tests.